While the bean fills its product list, the list it exposes is half-built: entries start out null and unpriced. If building or pricing a row fails partway, the bean is left holding that partial list. Readers should only ever see the earlier list or a complete, priced one.

Right now the method allocates a new `ProductListDataBean[size]` straight into the `productList` field. It then fills each slot from the result rows and calls `price` on the entry whenever `shopperTradingIds` is non-empty. Until the loop finishes, the field points at an array with null slots and entries that are not yet priced. If `text`, the constructor or `price` throws for some row, the exception escapes and the field still holds that partial array, because the previous list was already thrown away. Anything else reading the bean meanwhile, possibly including `price` itself or another thread, can also see the incomplete state.

I'll build the array in a local variable and assign it to `productList` in one step after the loop. That keeps the same size limit from `maxMatches`, the same row mapping and the same pricing condition. I prefer this to catching exceptions and resetting the field, because the old list is simply left untouched on failure. A test should make pricing fail on a later row and check that `productList` still holds its prior value (null on a first load). It should also confirm that a normal run still yields every row, priced.